The three user-list adapters each keep a white-band fallback for profiles missing from the recorded selection list. Every listed profile is expected to be recorded already, so that fallback is dead weight. Each band should simply take its colour from the recording order, clamped to the palette's last colour.

In UsuarioOrdenacaoAdapter the band colour comes from the profile's position in selectedIds via indexOf, clamped with Math.min to colorPalette's last slot. A separate branch paints Color.WHITE when the profile is not in the list. UserAdapter has the same pattern, but it adds item.profileRef to selectedIds just before the check, so its white branch can never run. UserSelectionAdapter repeats the pattern with a literal white. I want one path in all three: look up the index, clamp it, and set the colour. Color.WHITE is then unused, so its import goes from this file and from UserAdapter.

The risky edge is a profile that is absent from selectedIds. indexOf returns -1, and Math.min keeps -1, so the palette lookup would throw rather than fall back. UserAdapter registers the profile first. For this adapter and UserSelectionAdapter, I still need to confirm that every bound item is registered before getView runs. A test should pin three things: the first recorded profile gets the palette's first colour, a profile past the palette's end gets its last colour, and every bound item is present in selectedIds.